The bottom-sheet state listener is hard to read. Its per-screen handlers carry meaningless names (act1, act2, act3), so a trailing comment is needed to say which belongs to the favourites list, the store list or the map, and hiding the sheet goes through a cryptically named one-line helper. I want the listener made readable without changing behaviour. Collapsing the sheet on the favourites or store-list screen must still hide it, and the map screen must react to state changes exactly as it does today.

Today `b(view, newState)` switches on `mode` and calls act1, act2 or act3, relying on inline comments (FavAC, StoreListAC, MyMap) for meaning. The first two handlers check for `STATE_COLLAPSED`, log "state: collapsed" and then call `F(STATE_HIDDEN)` on the target's `bottomSheetBehavior`. F is a private extension on `BottomSheetBehavior<*>` whose body only assigns `this.state`. Its name hides that, and its doc comment adds nothing useful. The map handler switches on expanded, collapsed and the other states and adjusts the refresh button margin. The problem is naming, not logic.

I'll rename the handlers to onFavStateChanged, onStoreListStateChanged and onMapStateChanged so the dispatch reads without the comments, and drop those comments. I could give F a better name, but a wrapper around a single property assignment earns nothing. Kotlin's `state = ...` syntax already says what happens, so I'll assign `bottomSheetBehavior.state` directly and delete the extension and its comment. The assignment is the same one F made, so runtime behaviour should be identical. I'll keep the odd override name `b` and the superclass `w4.c_2` as they are, because they must match the callback contract I'm overriding, and renaming them here would break the override.

The handlers and F are private, so I don't expect callers elsewhere. I'll still search the project to confirm nothing else depends on the old names. A test should pin down three things. In modes 0 and 1, a collapsed callback sets the behavior to `STATE_HIDDEN`, and every other state leaves it unchanged. Mode 2 still routes to the map handler with its margin behaviour intact.